In the forgot-password screen, the field that holds whether the "I have read" checkbox is ticked has a misspelled name, idCheckde. This makes the validation code harder to read and search. Rename it to a clear, correctly spelled name, with validation behaviour unchanged.

ForgetPassWordActivity keeps a private boolean field, idCheckde, which it fills from cbRead.isChecked() when it collects the form values. The validation chain then tests it as its last check, after the code, password and repeat checks, and shows R.string.not_read when the box is unticked. The name looks like a typo for "isChecked". Nothing about the logic is wrong. The only problem is readability.

I'll rename the field to isChecked and update its assignment and the single branch that reads it. Renaming every use together keeps behaviour identical: the checks still run in the same order and stop at the first failure. The field is private, so probably no other class refers to it, but a quick search of the project for the old name is worth doing. A test should confirm that with valid inputs and an unticked box the not_read message appears, and that a ticked box lets the request go ahead.